When the Dart side calls handleVibrateDevice over the bridge and something fails on the native side, the caller never gets an error back. This happens with a payload that is not a ByteArray, bytes that do not parse as Empty, or an exception from the API itself. The call should always answer, so the Dart side doesn't wait forever.

Right now HandleVibrateDeviceHandler wraps only the GlobalScope.launch call in try/catch. The cast of message to ByteArray, Empty.parseFrom, the lazy api.value lookup and handleVibrateDevice all run later inside the coroutine on Dispatchers.Main. By then onMessage has returned and the outer catch is gone. Any exception in there escapes the coroutine, so wrappedReply.success() is never reached and wrappedReply.error() is never sent. It probably goes to the global coroutine handler instead. I put a try/catch inside the launch block and send wrappedReply.error(e) from it. I keep the outer catch, since launching itself can still fail.

Other handlers share this pattern, so the same fix goes into them too: IsAdmin, IsPersonalMode, SendAdminMessage, ShareWechatData and others. I use each one's own reply method. A test should send a non-ByteArray and also malformed bytes, then check that an error reply comes back. It should also make handleVibrateDevice throw and check that success is not sent.